The items screen stores the chosen category and unit in fields named costDefault and sellingDefault. Those names suggest prices, yet cost and selling prices have their own fields. Anyone reading or changing the save code is easily misled. The fields should carry names that match what they hold, with no change in behaviour.

Today, when the action dialog's button is clicked, ItemsActivity's costDefault is set from categorySpinner's selected item and sellingDefault from unitSpinner. The prices are held separately in costPriceValue and sellingPriceValue. The save path in ActivityClickListener then reads costDefault as the item category and sellingDefault, trimmed, as the unit. Nothing is functionally broken. The names are simply wrong, and they invite someone to treat them as prices or to mix them up with the real price fields. I am renaming them to categoryDefault and unitDefault rather than adding comments, because a comment would not protect the other places that touch these fields.

The fields are public, so every reader and writer must change at the same moment. That covers the declarations in ItemsActivity, the assignments here and the reads in ActivityClickListener. I still need to search the project for any other use. The same kind of cleanup applies to the GRN pending fields in ActionClickListener3, where pendingSearch, pendingFilter, pendingNote and pendingReference should become names that say what they hold. Behaviour must stay identical, including the trim on the unit and no trim on the category. A test should check that the chosen category and unit are the values the save receives.